On the main screen, a failed energy purchase opens the "buy for drugs" offer without telling it the drugs price or what to run on confirm, so the offer is not tied to the current idiot. The back key does not close the "other games" panel. The collector scroll's out-of-border indicator reacts to collectors that hold a value, not to those with a pending message. All three should behave as intended.

Today the energy button gets an anonymous ButtonInputListener. It returns early when there is no current actor or collector. It then calls buyEnergyForCollector, and on success it refreshes progress and idiots, shows the buy animation and plays the idiot's sound. On failure it only emits Blackout.BUY_ENERGY_FOR_DRUGS, so rebuyActor never gets setNeedDrugs with the collector's drugs price or a confirm action. A BuyIdiotButtonListener class already exists. On failure it sets rebuyActor's need to getDrugsPrice() with screen::buyIdiotsForDrugs and then emits the same blackout. I'll attach that listener with the same button and flag, rather than patching the inline copy, so the logic lives in one place. Its comment refers to buyItemForCollector, though, so I still need to check that its success path matches the refresh, sound and null guards of the inline code.

The close button group for the other-games panel is a plain FontsGroup, which has no back handling. OtherGamesFontsGroup overrides setStage to subscribe Common.checkStateAndBackSubscription with screen::hideOtherGames. Constructing it with this screen should let the back key close the panel. I need to check that the subscription is released when the group leaves the stage, so it does not fire after the panel is gone.

The scroll pane's out-of-border predicate uses CollectorActor::hasValue. The indicator is meant to point at off-screen collectors with something to look at, so haveMessage is probably the intended check.

Tests should pin down three things. A failed energy buy must populate rebuyActor with the right price and action before the blackout fires. Back must hide other games. The out-of-border predicate must follow haveMessage.